The network-type toast reports "手机连接3G网络" for everything that is not Wi-Fi or 2G. That includes having no connection at all and newer mobile types such as LTE. Users get a misleading message. The toast should instead name the connection that is actually present, or say that there is none.

Right now the toast method compares NetWorkType.getNetWorkType(mContext) against Wi-Fi and TYPE_2G. Every other result falls through to the else branch, which shows the 3G message. The existing comment there says outright that ERROR and unmapped subtypes land in that branch. So a phone with no network says it is on 3G, and an LTE phone says the same. I plan to check TYPE_3G and TYPE_ERROR explicitly, in the same chained-equals style as the branches above them. A 3G result keeps its current text, and an ERROR result gets "手机未连接网络". For the final fallback, I would rather not add one constant per generation. Instead I put the returned type string into the message, so something like LTE is named as it is.

This relies on getNetWorkType returning a readable name for unmapped subtypes, such as "LTE", rather than null or a number. I still need to check that, and other files probably need changes to map those subtypes. Tests should pin down the message text for the 3G, error and unmapped cases.